Layout parameters across the app's view-building code, including GalroVexController, are still written with raw numbers like -1 and -2 for width and height. A reader has to remember that these mean match-parent and wrap-content, and in places a comment was even added just to explain them. This makes the layout code harder to read and review, and easy to get wrong. The sizing should be written so its meaning is obvious at the call site, with no change in how any view is laid out.

In GalroVexController, several spots build layout params from bare integers. The page indicator dots get a LinearLayout.LayoutParams of -2 by -2 before their 4-pixel side margins are set. The gift popup view is given a RelativeLayout.LayoutParams that is as wide as the screen and -2 tall. The pager adapter keeps a rowParams of -1 by -2 and an itemParams of -2 by -2 with weight 1.0. The numbers are the framework values for MATCH_PARENT (-1) and WRAP_CONTENT (-2), so the behaviour is right, but the intent is hidden.

I'll swap each literal for the named constant on the same LayoutParams class that is being built: LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT for the LinearLayout params, and RelativeLayout.LayoutParams.WRAP_CONTENT for the popup. These inherit from ViewGroup.LayoutParams and have identical values, so nothing changes at runtime. Naming them on the concrete class keeps each line consistent with its constructor, instead of mixing in ViewGroup.LayoutParams there. The screen-width value from AppUtils.getScreenSize stays as it is, since it is a real pixel size and not a sentinel. The margins and the weight also stay untouched. Other literals such as gravity 17 or orientation 0 belong to separate cleanup work.

The same replacement is going on in other controllers and activities, so the style matches across the code base. No new imports should be needed, since LinearLayout, RelativeLayout and ViewGroup are already used in these lines. Because the values are equal, no behaviour test is needed. A build plus a quick visual check of the gift panel and its page dots is enough.